The item bindings call the tag-list and image-loading adapters through several different classes, packages and method names (setTags, setTagList, populate, setImage, loadWithUrl and others). This makes the bindings hard to follow and to maintain. All bindings should go through one shared set of adapters with consistent method names. What each binding shows must not change.

In this selected-class item binding, the tag row and the icon go through fully qualified calls into shared.ui.kit.adapter. TagListAdapter.setTags fills orderLayout and always passes false for highlighted. ImageAdapter.setImage loads iconImage with a null placeholder. Other bindings do the same jobs through TagListAdapter classes in other packages and through IconLoadUtil.loadWithUrl, under names like setTagList and populate. So tag and image binding is split across several nearly identical helpers. I am moving every binding onto the adapters in lib.binding.support: TagListAdapter.setTags for tags and ImageAdapter.loadImage for images. Here that means two imports and two call sites.

The arguments keep their order and values: the tag list, the choiceness mode, the fixed false, the icon URL and the null placeholder. This binding should render exactly as before. The score visibility helper stays as it is. The unified setTags needs a look to confirm it treats the mode and highlighted arguments the same way the shared.ui.kit version did. A check should confirm the tags are still not highlighted and the icon still loads with no placeholder.